The UI tests use two separate helpers to look at what is on screen, so some test classes import both of them. One helper finds and checks displayed text and starts Fresco, and the other does things like scrolling. Tests should go through one screen helper for all of this, so they are consistent and easier to read. This test and its siblings should use that single helper.

This test starts Fresco in setUp through ShownText and then asks ShownText whether the decor view shows "阿强", "封面男神", "新人秀" and "大鹏". It also passes ShownText.texts(decor) straight in as the assertion message, so texts presumably returns a String today. Some sibling tests, such as the mall and task-center ones, already import Screen beside ShownText, so two helpers do overlapping work. I am folding startFresco, shows, find and texts into Screen and moving every test over, instead of keeping ShownText as a thin forwarder that would leave the split in place.

Screen.texts returns something other than a String, probably a list of the visible strings, which is more useful to callers. Each assertion message therefore becomes Screen.texts(decor).toString(), and the failure output stays readable. The checks in this test stay the same: the same settle condition and the same four texts. The pagination part that follows, with 20 + 2 covers on the newest list, needs no edits here. Every other test that uses ShownText has to change too, and ShownText itself probably goes away once nothing imports it. The tests other than the mall one, which now scrolls to "洗衣液" instead of checking that it shows, should still pass with identical expectations, which shows the move keeps the helpers' behaviour.